The horizontal and vertical dotted-line helpers sometimes draw one pixel past the requested stop coordinate when the line ends partway through a dash. This can spill into neighbouring content. Lines should never extend beyond the given start and stop bounds.

Both drawHorizontalDottedLine and drawVerticalDottedLine walk numPix = stop - start + 1 pixels in strides of 8, drawing a dash from start + loop to start + loop + step. Because drawLine includes both endpoints, a dash covers step + 1 pixels. A full dash uses step 3, which gives 4 pixels, and the guard loop < numPix - 3 keeps that dash inside the range. The final partial dash uses step = numPix - loop, though, so its end pixel lands on start + numPix, which is stop + 1. A line of one pixel, for example, currently draws two.

The fix is to make the tail step numPix - loop - 1, so the last pixel drawn is exactly stop. I apply it to both methods, since they share the pattern. A stop before start still draws nothing, because the loop does not run. A single pixel gives step 0 and draws one point. A test should check that no pixel beyond stop is painted for lengths whose last dash is partial, such as 1, 2, 3, 9, 10 and 11 pixels. It should also check that full dashes stay 4 pixels long.